The survey screen's view binding keeps a reference to each clickable view so that unbind() can detach its click listener later. Those fields are named only by long numbers, such as view2131362231 and view2131362256. Nothing in the name says which star, like, dislike or submit view a field holds, so reading or changing the unbind logic means tracing every field back to its findRequiredView call. The fields should be named after the views they hold, following the same convention used for the other screens' bindings. Behaviour must stay exactly the same.

Right now SurveyActivity_ViewBinding declares fifteen private View fields. Each one is assigned once in the constructor, right after the matching view is found and cast into the activity's field. In unbind(), each has its listener set to null and is then nulled itself. The numbers in the names have no meaning to a reader. The only way to tell that view2131362025 is the like button is to find the line that assigns it. In unbind(), that becomes thirty lines of opaque identifiers, and a mix-up there, such as clearing one field twice and another never, would be easy to make and hard to spot.

The fix is a rename and nothing more. I'll name each field after the activity field it shadows, with a View suffix. That gives star1ImgView through star5ImgView, likeBtnView, dislikeBtnView, the Bottom variants for the lower set, and submitBtnView. The suffix matters because the activity already has star1Img, likeBtn and so on, and the binding's field must not read as the same thing. The other screen bindings I'm updating alongside this one use the same pattern, for example helpDetailsImgView and governorateSpinnerView. Keeping one convention across all of them is the point.

I considered naming the fields after the resource ids instead, like star1BtnView from R.id.star1_btn. I decided against it. The activity's fields are star1Img and likeBtn, and the log strings in findRequiredView already quote those names. Matching the activity field makes each assignment line read consistently with its surroundings. I also considered dropping the stored fields and reading the views back from target in unbind(). That fails because the activity's fields are nulled earlier in unbind(), as the comment on the stored fields says. The separate fields have to stay.

Everything else must stay the same. The lookup calls, the casts, the DebouncingOnClickListener wrappers that route into target.onClick(View), and the ordering in unbind() all stay. That ordering is this class's own fields first, then super.unbind() last. The field declarations, the fifteen assignments and the thirty unbind statements all change together. A field renamed in one place but not another would simply fail to compile, so the compiler catches any miss. The real risk is a mismatched pair, where a field is assigned the wrong view. I need to check each new name against the findRequiredView call directly above it. The likes and dislikes are where this is most likely to go wrong, because their old numbers were out of sequence with the stars.

The edge case I care about is that each renamed field keeps the same view in both places. For example, the field that holds dislike_btn_bottom in the constructor must be the one cleared as dislikeBtnBottomView. The bottom set mirrors the top set, so a swapped top/bottom suffix would still compile and still clear some listener. That is why I'll check the pairs one by one instead of trusting the pattern.

For tests, behaviour shouldn't move at all. A binding test should bind the activity, click each of the fifteen views, and check that onClick receives the matching view. After unbind(), every one of those views should have no click listener. That would catch any field that is never assigned or never cleared. If the project has no such test, a manual pass on the survey screen tapping each control, then leaving the screen, is the minimum.